The feedback info layout reaches its views through binding field names that do not match what the views are. The "name" text actually shows the up count, the two "desc" texts show comment and like counts, and the "profile" image is the like button. Other screens are moving their bindings to the conventional tv/iv naming, and this layout needs to follow so it stays consistent with its layout binding. The count display, zero-hiding of the up count, colours and dislike image must behave exactly as before.

Right now this layout calls desc1Text, desc2Text, nameText and profileImage on its binding. The class comment already warns that the views do whatever they do regardless of what the binding names suggest. resetCounts writes "0" into all three texts. The count setter hides nameText when upCount is not above zero and shows it otherwise. It formats likeCount into desc2Text, commentCount into desc1Text and upCount into nameText, each through StringUtils.formatCount with a 9999 limit. setDisLikeImage casts profileImage to LikeButtonImageView, and setTextColorResId colours the three texts. Bindings elsewhere, such as the friend-item one used by the like list adapter, are moving to tvName, tvEmotion, ivProfile and similar names. This class has to use the matching tv/iv accessors or it will not line up with its binding.

I am keeping this to a mechanical rename: desc1Text becomes tvDesc1, desc2Text becomes tvDesc2, nameText becomes tvName and profileImage becomes ivProfile. I could rename them to what they really show, like up, comment and like counts. But the accessor names come from the binding, so I stick to the names it exposes and leave the behaviour alone. The order of the mapping matters. tvDesc2 must still get likes, tvDesc1 comments, and tvName the up count along with the visibility toggle. Swapping any of these would quietly show the wrong numbers. The ivProfile cast to LikeButtonImageView still depends on the underlying view really being that type, so I want to confirm that in the layout.

Other users of this binding probably need the same rename, and I still need to check for them. A test should check that likes, comments and ups land in the right views. It should also check that the up view is gone at zero and visible at one, that large counts are capped by formatCount, and that resetCounts sets "0" in all three.